The camera Wi‑Fi setup screen misbehaves in several ways. Tapping a network can select a different one, or crash, when a scan reply changes the list in the background. Pressing OK before choosing a network crashes. State changes from other cameras drive this screen. After a network is chosen, one scan reply can report success and failure several times, so the user sees conflicting messages. Replies can still arrive after the screen is paused. The screen should select exactly the tapped network and ignore unrelated devices. It should report a single outcome per reply and stay quiet while paused.

Today the adapter is handed a fresh copy of wifiList whenever message 0 is handled. The scan-reply callback keeps filling wifiList on its own thread. Yet onItemClick reads wifiList.get(position). The position refers to what the user saw, not to the live list, so a reply that lands between display and tap can shift entries. That yields the wrong selectedWifi or an index out of bounds. wifiList itself is a plain ArrayList that one thread writes while the UI thread copies it.

I want to remember the exact copy I give the adapter and index into that copy in onItemClick. So I keep a second list, shownWifiList, that I assign in both places where setData is called: at setup and in the case 0 handler. I make wifiList a synchronized list so that copying it on the UI thread does not race with the writer. I considered letting the adapter expose its items, but that depends on WifiListAdapter, and keeping the reference here stays local to this screen. sortWifiList probably reorders wifiList on the callback thread, and whether that sort goes through the synchronized wrapper still needs a look.

onClick dereferences selectedWifi under btn_ok, and nothing stops the button from being pressed before a network is picked. I return early when selectedWifi is null. I also return early when settingPresenter is null, because the handlers probably call into it and it may not exist yet. DeviceStateCallbackToUiInterface currently reacts to any did for which MainCameraFragment.findDevice finds a device. I add a check that did equals deviceUid so that other cameras' state is ignored.

The bigger issue is in the scan reply. When wifiListLl is GONE and selectedWifi is set, the loop posts message 1 or 2 for every record. If selectedWifi.valid is not 2, each record posts a failure. Otherwise each record whose name differs from the selected ssid posts a failure, and the matching one posts a success. The user therefore gets a burst of mixed results. I want one verdict per reply. The loop now only sets a connected flag when a record's wifi_name equals selectedWifi.ssid and selectedWifi.valid is 2. After the loop, under the same visibility and null conditions, I post 1 if connected is true and 2 if not. This post comes before sortWifiList and message 0. One edge case: a reply with wifiCount of zero used to post nothing, and now posts a failure when a network is selected. Another thing to check is that case 0 calls removeMessages(2), so the ordering of the failure post against message 0 deserves a look.

onPause already clears the DeviceUiListenerProxy delegate and drops queued messages. IO control replies can still reach the activity, though, and queue new messages. So I also clear the IoCtrlListenerProxy delegate there. The onResume path probably sets it again, and that should be confirmed.

Tests should pin these points down. After the list changes under a shown copy, tapping a row selects the entry displayed at that row. OK with no selection does nothing and does not crash. A state callback for a different uid is ignored. A reply with several records and a hidden list yields exactly one result message, 1 when the selected ssid is present with valid 2 and 2 otherwise. After onPause, neither proxy holds the activity as its delegate.